Saving or sharing a drawing from the finger-paint note screen reads the canvas view from the background worker. Android views should only be touched on the main thread, so this can fail, throw, or capture an inconsistent image. The picture should be captured on the main thread before the background work begins, and the save should not crash when the view has no drawing cache.

Right now the task's background method, probably doInBackground, makes sure the temp directory exists. It then turns on the drawing cache of activity.canvasView, copies getDrawingCache() with Bitmap.createBitmap, and turns the cache off again, all off the UI thread. That is the root problem: View state is being changed from a worker thread. The fix is to take the snapshot in onPreExecute, which runs on the UI thread, right after it shows the progress dialog. I keep the copy in a field, bitmap, so the background method can still write it to the file. I could have stopped using the drawing cache and drawn the view into a fresh Bitmap through a Canvas, but the existing enable, copy, disable pattern and its comment already work once they run on the right thread, so I keep that approach and just move it.

getDrawingCache() can return null, for example when the view has no size yet, so I only call createBitmap when the cache is non-null. That means bitmap may be null when the background work runs. I still need to check how the code after the File creation handles a null bitmap, ideally by returning false instead of throwing. A test should confirm that the view is only accessed on the main thread, that the saved file matches the canvas, and that a missing cache does not crash the task.